Synopsis data is modelled by several separate classes today: one in `model`, one in `entity` and one in `app.synopsis`. Screens, view holders, storages and managers each pick one. Everything synopsis-related should share a single Synopsis type, so conversions and mismatches between the copies stop.

Right now SynopsisManagerImpl imports `model.Synopsis`. The view holders and list component use `entity.Synopsis`, and at least one model class uses `app.synopsis.Synopsis`. The same concept lives in three places, each with its own fields. I'm consolidating onto one `synopsis.Synopsis` class. It carries the Gson fields, a `type` that falls back to USER_VIDEO_FRAGMENT when the value is unknown or missing, and helpers such as `isUnavailable` and `shareText`. Then every consumer's import moves to it. This means touching the storages, the SynopsisManager interface, the API interface, the view holders and the list component.

The manager also has to call the renamed remote methods. Delete goes through `deleteFragment2` and edit through `updateSynopsis`. That renaming probably lives in the remote API alongside this work, and whether their signatures still take (id) and (id, description) needs a look. A test should deserialize a synopsis with an unknown `type` and check that it reads as USER_VIDEO_FRAGMENT. It should also check that delete and edit by id reach the remote calls with the right arguments.